CalendarItemStyle still depends on local helper classes instead of the AndroidX and Material Components libraries the project already uses. Argument validation goes through Preconditions3, the item background and ripple mask are built with ShapeBackgroundDrawable, and the background is set with ViewCompatHelper. These duplicates have to be maintained on their own and can drift from the library behaviour that the rest of the calendar code expects. CalendarItemStyle should use the standard library equivalents, while still rejecting negative insets and a style resource of 0 and drawing the same rounded, filled, stroked, rippled background.

Today the constructor checks each of the four Rect insets with Preconditions3.checkNonNegative, because apply passes them straight into InsetDrawable. create rejects a styleResId of 0 through Preconditions3.checkArgument, with the message "Cannot create a CalendarItemStyle with a styleResId of 0". apply builds two ShapeBackgroundDrawable instances. One is the real background, given the shape appearance and fill colour. The other serves only as the ripple mask, so it gets the shape and nothing else. Both are wrapped in a RippleDrawable and then an InsetDrawable, which is set on the TextView through ViewCompatHelper.setBackground.

Each of these helpers has a direct library counterpart. androidx.core.util.Preconditions provides checkArgumentNonnegative and checkArgument(boolean, Object). MaterialShapeDrawable provides setShapeAppearanceModel and setFillColor. ViewCompat.setBackground takes the same View and Drawable arguments. I am swapping call for call rather than restructuring apply, so the drawable layering, the insets and the mask stay exactly as they are. One difference worth recording is that androidx Preconditions methods are marked as restricted to the library group, so lint may flag them. Still, they are the obvious match for what the code already does, and I am using them. I add the imports for Preconditions, MaterialShapeDrawable and ViewCompat. Any other files that use the old helpers probably need the same migration, and once nothing refers to Preconditions3, ShapeBackgroundDrawable or ViewCompatHelper those classes can be deleted. That still needs checking across the project.

Tests should pin down the behaviour that must not change. A negative value on any of the four insets must throw IllegalArgumentException, and zero must be accepted. create with a styleResId of 0 must throw with the message above. After apply, the TextView's background must be an InsetDrawable with the expected insets, wrapping a ripple whose content is a MaterialShapeDrawable that carries the configured shape appearance and fill.